Several screens, including reset-password-after-login, emergency contacts, help-center step three and the new trip history detail, still use resources whose names carry an "h7_" prefix: their layouts, view IDs and strings. Nothing else in the resource set is named this way. The prefix says nothing about what the resource is, and it makes these screens look like a separate product variant. The prefix should be dropped so these resources follow the plain naming used everywhere else. Each screen must keep behaving exactly as it does now: the same views, the same messages and the same navigation.

Right now ResetPwLoginActivity inflates R.layout.h7_activity_reset_pw_login. It looks up its back arrow, password field, confirm field, error text and submit button through IDs like R.id.h7_reset_pw_password. It pulls the mismatch, invalid-input, success and expired messages from R.string.h7_reset_pw_*. The logic doesn't depend on those names. It checks that password and confirm are equal before calling updatePassword, shows errors through showError, and on success tracks RESET_PASSWORD_SUCCESS, toasts, and clears the task into UsernameLoginActivity. Other activities like EmergencyContactsActivity, HelpCenterStepThreeActivity and NewTripHistoryDetailActivity follow the same "h7_" pattern.

The simplest complete fix is a pure rename: drop the "h7_" prefix in the resource XML and update every Java reference to match. So h7_reset_pw_back becomes reset_pw_back, h7_activity_reset_pw_login becomes activity_reset_pw_login, and so on. I could keep the old names as aliases or leave the IDs alone and only rename the layouts. Both would leave the inconsistency half in place, and aliases just add noise. Because R fields are generated, any reference I miss fails at compile time. That makes a full rename low-risk, as long as the XML side is renamed together with the code.

Besides the Java, I need to rename the layout files themselves, the android:id attributes inside them, and the string entries in every values-* locale folder, not only the default one. Otherwise a translation silently falls back or fails lint. I also have to check for collisions. If an unprefixed activity_reset_pw_login or reset_pw_error already exists, perhaps from an older screen, the merge would clash or quietly pick the wrong resource. The emergency_count string takes a format argument, and the translations must keep that placeholder. Any references from other XML, such as includes, styles or tools:context, probably need updating as well.

A build is the main check, since unresolved R references won't compile. Beyond that, a UI test for the reset screen should pin down the visible behaviour. Entering two different passwords shows the mismatch message in the error view. Input that AuthRepository rejects as invalid shows the invalid message. An unauthorized response shows the expired message. For the other screens, a smoke test that each activity inflates and finds its views without a null pointer is enough.